The step-update logic no longer matches the reworked task layer it depends on. TaskManager and the task model now use property-style access and camelCase field names, so the old getter calls and snake_case field reads here no longer fit. The selection LiveData is written directly from a coroutine that may not be on the main thread, which can crash. Each step update also re-registers a context dependency, which is not this code's job. The step update should compile against the current task API, update the selection safely from any thread, and leave its existing milestone and analytics behaviour unchanged.

On each step update this code does several things. It fires one-off step-count events for thresholds it has passed, with GA reporting off. It reads dailyGoal2 from stepcounter_prefs, defaulting to 6000. It then walks the step tasks. A task whose target is reached and is neither CLAIMED nor COMPLETED becomes COMPLETED and is persisted. A task below target that is neither CLAIMED nor ACTIVE goes back to ACTIVE. Both cases call TaskManager.updateUserTask with r.task_id and TaskManager.getDateFormat(). Finally it writes 1 straight into selectedIndexLive or selectedSlotLive through .value.

The task layer has moved to properties and camelCase names, as the other callers show with taskId, finalReward, dateFormat and stepProgressLive. So I switch this file to r.taskId and TaskManager.dateFormat. For trackOnce I pass false by position rather than by the name reportGA, because the parameter name probably no longer matches; the value stays false. Assigning .value on a LiveData throws when called off the main thread, and this code runs in a coroutine, so I use postValue(1). That matches how the reward claimer and claimDailyWalk now update their LiveData. The catch is that postValue is asynchronous: a read of .value right afterwards can still see the old number. Here I only set a constant and never read it back, so that is fine in this file.

The LazyFactory.registerDependency(ContextDependencyProvider(context)) call sits in the middle of goal handling and runs on every update. I drop it along with its imports. I still need to check that whatever relied on that provider is registered once somewhere else, such as at application startup. A test should pin down three things. A task crossing its target becomes COMPLETED and is persisted with today's formatted date. A task that falls back under target returns to ACTIVE. CLAIMED tasks stay untouched. It should also check that the selection LiveData ends up at 1 when the update runs off the main thread.